Several tests repeat the same steps word for word. They start a new game from the menu and go through to the ladder, or they wait until the texts have loaded. This makes the tests noisy, and if the flow ever changes, every copy has to be edited. The test helper should offer each of these steps once, so the tests read clearly.

Right now, RoundTest, PenaltyTest, SaveTest, CheatsTest and MenuTest each do the same four steps. They select menu item 89, wait for state 24, press '5', and wait for state 17. StartUpTest and AnswersAndKitTest each build an anonymous Host.Condition that waits up to 10000 ms for textCount to be above zero. I'll add two static helpers on Host, newGame() and texts(), and have those tests call them. Host already owns select, keys, waitForState and waitFor, so the helpers belong there. Making a base test class instead would force one test hierarchy on tests that otherwise differ.

The helpers must not change behaviour. newGame() keeps the same order, and it assumes the caller is already at the menu, as the callers are today. texts() keeps the 10000 ms limit. I'll also correct the javadoc of select: it takes a text index, not display text. Each test keeps its own assertions, so if they still pass, the refactor is faithful.